When a concrete WSDL is generated from an abstract WSDL given by URL rather than by a stored WSDL resource, writing the import breaks because there is no resource reference to name the file from. That path should produce a concrete WSDL whose import points at the abstract WSDL's URL exactly as given, so the output can be resolved.

The import writer in WsdlGenerator builds the location from `_wsdlRef.getLocalName()`, or from `_relativePathWsdlImport` when that is set, and always appends ".wsdl". In the form that takes a `wsdlLocation` string, the constructor only parses `new URL(wsdlLocation)` and hands the parsed definition to `init`. That form has no ref, so `_wsdlRef` is null there. When no relative path is set, the import writer dereferences it and fails. Even if it did not fail, a name made up from a ref would not be where the abstract WSDL actually lives.

I'll keep the URL's string form in a new field when the URL constructor runs. In the import writer, a null `_wsdlRef` then selects that string. Precedence matters: ".wsdl" must attach only to the ref branch, because the URL already names the full file and appending an extension would corrupt it. The ref path, with or without the relative import path, has to behave as before. A test should cover the URL-based constructor and check that the import location equals the given URL verbatim. The existing ref-based generation should still import Orders.wsdl beside the concrete WSDL.